The pager adapter keeps a set named `selectedPages`, but that set has nothing to do with which page the user has selected. It records the pages the adapter has already seen as unlocked, so it can drop a cached presenter once, when a page unlocks. The name misleads readers into thinking it tracks selection. It should be renamed to say what it holds, with no change in behavior.

Today `onPagesChanged` walks the unlocked pages. Any page not yet in `selectedPages` is added to the set, and its presenter at `availablePages.indexOf(page)` is removed, so that `createPresenter` runs again for its new lock state. A second loop, driven by an explicit iterator, drops pages from the set once they are no longer unlocked. The constructor seeds the set by calling `onPagesChanged` on an empty set. None of this involves selection. The field is the adapter's memory of which pages it has already treated as unlocked. Someone reading `selectedPages` next to the primary presenter listener could easily take it for the current tab and change the wrong thing.

I'll rename the field to `knownUnlockedPages`. I'll update both loops and the constructor comment that says the listener seeds the set. I'm not switching to something like a boolean per page or recomputing the set from the page model, because the set-difference logic is correct and a pure rename keeps the risk at zero. The field is private, so nothing outside the class should reference it, though a quick search for the old name is worthwhile. No behavior changes. Existing tests should still confirm that a newly unlocked page gets a fresh presenter exactly once, and that a page which relocks and then unlocks again is refreshed again.